The Javadoc in RedPacketPresenter2 no longer matches the code. The class comment speaks of payment, status checks and listing. The loadRedPacketList comment names "name" and "type" parameters, which the method does not have. The comments should describe what the presenter actually does, so readers are not misled.

The class comment says the presenter handles red packet payment, status checks and listing. The presenter actually does three things: it loads the payment log, receives a red packet, and loads the red packet log. The comment on loadRedPacketList says "name and type are forwarded unchanged", but the method takes userId, pageIndex and pageSize. The comments were probably copied from another presenter and never updated. The part about scheduling is still correct, because each request runs on the io scheduler and reports on the main thread. Only HongBaoListBean reaches showHongBaoList, so that sentence stays too.

I will rewrite the class summary to name the three actions and keep the threading sentence. In the method comment I will replace "name and type" with "pageIndex and pageSize". Other presenters have the same kind of stale parameter names in their comments and are being corrected alongside this one. No behaviour changes, so nothing needs a test. The only thing to check is that the parameter names in the comments match the signatures.